The volume settings screen keeps its seek bars, volume labels and audio manager in fields shared by every instance of the screen. After a recreation such as a rotation, or with two instances open, one instance can drive or show another's controls, and a destroyed screen stays in memory. Each screen should own its own controls.

Today VolSettingsMainActs declares musicBar, ringBar, alarmBar, notificationBar, systemBar and voiceCallBar, the matching txt*Vol labels and audioManager as static. Whichever instance set them last owns them, so an earlier instance's SeekBar callbacks can touch views that belong to a newer one. The static views also keep their Activity context alive after it is destroyed. Making these fields plain instance fields ties each view, and the AudioManager fetched alongside them, to the activity that inflated it. I leave the static int current/max values alone here, since they are numbers and not views.

Before I change this, I still need to search the project for any static access such as VolSettingsMainActs.musicBar from a receiver, service or static helper. Those callers would stop compiling, and they need a live instance or their own AudioManager. A test should recreate the activity or open two instances. It should then move a bar in one and check that only that instance's label and stream volume change.